The parameter of `initLatestOverlay` is called `minus`, but it is the number of hours to add to the current time. The name suggests the opposite and misleads callers. It should be renamed so its meaning is clear, with no change in behaviour.

`initLatestOverlay` reads the stored latest-overlay time. Only when that time is zero does it write the current time plus the parameter multiplied by 3600000. The method's own comment already says it sets the first overlay time "the given number of hours ahead". The parameter is still named `minus`, which reads as if the value gets subtracted. I'll rename it to `hours` and update the inline comment to match. I'm leaving the arithmetic untouched, so this stays a pure rename.

The comment already records that `minus * 3600000` is computed in int before being widened to long. It overflows past the stated limits, and a negative value stores a time in the past. I'm keeping that warning accurate and not changing behaviour here. Java callers pass the argument by position, so probably nothing else needs editing. I'll still check for other references to the old name. No new test is needed, since the behaviour does not change.